When a scene is tapped in the scene home-screen widget, the app receives the broadcast but cannot tell which scene was tapped, so the scene is not run. Tapping a scene cell in the widget should run that scene.

In SceneAppWidgetProvider, the grid view gets a pending intent template. That template is a broadcast PendingIntent built with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. For collection widgets, each cell supplies a fill-in intent carrying which scene was tapped, and the host merges those extras into the template when the cell is clicked. An immutable PendingIntent ignores the fill-in, so onReceive only gets the bare template intent, with no scene in it. The fix is to make the template FLAG_MUTABLE and keep FLAG_UPDATE_CURRENT, and to add a comment saying why mutability is needed.

I keep request code 0. The template's data is set from its own URI, which encodes its extras, so templates that differ in extras do not match and one shared code is fine here. The mode widget's per-button codes are a separate matter. A test should play the host's part. It should update the widget and click a grid cell with its fill-in intent. Then it should check that the broadcast reaching onReceive carries the tapped scene and that this scene runs.